The past-exam ("fight") papers are spelled "Fhgit" all through the code: the stored model class, the helper that saves the server's list, the list adapter, the request callback, and the fields in the screens that show these papers. The misspelling makes the code hard to search and read, and it spreads into every new caller. All of these names should use the correct spelling "fight". Saving, listing and opening past-exam papers must behave exactly as they do now.

Right now, `addSecFhgitExamDB` in `DataDBHelp` initialises the database helper. Then, for each `SecondListStars` entry, it builds a `SecFhgitExamDB`, copies over the fre, price, id, score, time, both titles, type and update fields, sets state to 0, and saves the row. The callback clears the table and calls this helper when the server returns a new list. `SecondQuestionsFightExam` reads every row into `FhgitExamAdapter`, and `ThirdLastExamActivity` filters rows by `t_id` for `ExamPaperTitleAdapter`. Nothing is broken in behaviour. The problem is the transposed spelling, which has leaked into class names, local variables, fields, adapters and comments.

The fix is a plain rename, carried out in every place at once: the model class and its imports, the helper method, the adapter and its view holder, the callback class, and the local variables and fields. The body of the loop does not change apart from the variable name. I will not add a wrapper or alias under the old name. Nothing outside the project calls these names, and keeping both spellings would undo the point of the cleanup. One thing needs care. The `"secFhgit_version"` preference key is stored data, not an identifier, so renaming it would throw away users' saved version.

The bigger risk is persistence. If the ORM behind `db.save` takes its table name from the class name, renaming `SecFhgitExamDB` changes the table. Rows stored before the upgrade would then be invisible. The 4025 path in the callback opens the list on stored rows without refetching, so users could see an empty list after updating. I need to check how the table name is set, and pin the old name if it comes from the class. A test should check two things. First, saving a list stores one row per entry, with the fields mapped and state 0. Second, rows written before the rename can still be read afterwards.